The dialog helper that builds the song-list dialog, the option menu for an item and the properties dialog is full of explicit casts on every view lookup, such as casting to TextView, RelativeLayout, ImageView, RecyclerView and FloatingActionButton. The build toolchain's findViewById lookup already returns the declared target type, so these casts are redundant and the IDE and lint flag each one. The noise hides real warnings and makes the view setup harder to read. This file should be tidied to match the rest of the project's cleanup, and the dialogs must behave exactly as they do today.

In this class, each dialog method inflates its layout with setContentView and then looks up its views through dialog.findViewById or mDialog.findViewById. Every result gets an explicit cast to the local's declared type. The song-list dialog casts the RecyclerView gridView and the FloatingActionButton imgBack. The option dialog casts imgDialog, the eight TextViews from tvOpenWith to tvAddToPlaylist, and the three RelativeLayouts rlOpenWith, rlAddToFavorite and rlAddToPlaylist. The properties dialog casts imgDialog, tvTitle through tvModified, tvOK, tvDetailTitle and tvDetail.

The casts exist because findViewById used to return a plain View. On the platform level the project compiles against, it is probably declared generically, returning a type parameter bounded by View. On both Dialog and View, Java then infers the return type from the assignment target, so `(TextView)` in front of the call adds nothing. The IDE and lint report each such cast as redundant. With this many of them, the real warnings get buried.

The fix is to drop the casts and leave the declared local types as they are. The locals already say what each view is, and that declaration now drives the inference. Another option would be to switch the locals to `var` or `View`, but that would lose the typed setters such as setText and setVisibility and would not compile under the current language level anyway. Using view binding would be a much bigger change, out of scope for a cleanup. The fully qualified `com.synelix.ninexgenlibs.R.id.imgDialog` and `com.synelix.ninexgenlibs.R.id.tvOK` references stay exactly as written. They point to IDs from the library module, and only the cast in front of them goes away. The same cleanup applies to the other view-setup sites in the project: the page fragment, the custom dialog helpers and the loading dialog. In the library activity, the fully qualified `android.media.audiofx.Visualizer` can become plain `Visualizer`, since the same statement block already uses the unqualified name for getMaxCaptureRate.

The main edge case is runtime behaviour. Removing a source cast does not remove the type check. The compiler still inserts a checkcast where the generic result is assigned. If a layout ever put a different widget under one of these IDs, the app would still fail with a ClassCastException at the same line, just as it does now. A null result still gives null, so the existing calls such as imgBack.setVisibility(View.GONE) and tvTitle.setText behave as before. Inference only works because every call here assigns straight into a typed local. A chained use, such as calling a TextView method directly on the lookup, would still need a cast, so I should watch for that pattern elsewhere and not strip casts blindly.

Nothing else needs to change with this file. The layout resources, adapters and click handling are untouched. The comment explaining why the back button is hidden in the song-list dialog stays where it is. I still need to check the project's compile SDK to confirm it exposes the generic signature. If it does not, the unchecked lookups will fail to compile, and the build will catch that at once.

For verification, the build should succeed with the redundant-cast inspections gone for this class. There are no behavioural tests to add. A quick check should open the song-list dialog, the option dialog and the properties dialog, and confirm that titles, icons and the hidden back button appear as before and that no cast failure shows up at runtime.